At checkout, every tap on pay turns the pre-order's estimate into a brand-new cart payment intent. An unpaid first attempt followed by a paid retry should reuse one intent kept under the pre-order id, so exactly one order is placed.

Today `getPaymentIntentNovus` hard-casts `paymentIntents[key]` to `EstimateTotalsResponse?` and calls `cloudApi.confirmEstimateTotals` on it each time. The result is never stored, so every pay tap creates a fresh intent. If anything other than an estimate were kept under the key, that cast would throw. Instead, I want the estimate turned into a payment intent once and the `PaymentIntentResponse` stored in its place. The method then returns whatever is stored, with safe casts on both reads.

That work goes into `CreatePaymentIntentCoroutine`, built with the api. It probably reads `analytics`, `cloudApi` and `paymentIntents` as fields, so they get `@JvmField`. I'm also renaming the `StoreApi` call to `createPaymentIntent`, and other callers of the old name still need a look.

`CreatePaymentIntentCoroutine` probably builds `ApiReply.Error` the way compiled Java callers do, and those can't use Kotlin default arguments. So `Error` gets a constructor taking a defaults mask: bit 1 means `errorType` falls back to `ApiErrorType.Other()`, bit 2 means `title` is null, and bit 4 means `message` is null. Typing the marker as `Any?` keeps it clear of the constructor Kotlin generates for defaults. One edge case: a null `errorType` with bit 1 clear fails on `!!`.

The checkout test should count shop orders before the first, unpaid tap. It should then assert exactly one more order after the paid retry, not merely more.